FetchDeliveryWindowsV3Query, like the other generated query classes, is written against an opaque, single-letter interface: it implements u7.f0_2 and exposes a(), b(), c(), d() and e(), typed with unclear types such as u7.y_2, y7.e_2 and u7.n_2. That makes it hard to read and hard to use with the Apollo Kotlin runtime, which expects the standard Query contract. The class should present that contract with its usual names and types, including a root field, while keeping its id, document, name, variable output, equality and string form unchanged.

At present the class implements u7.f0_2. a() builds a u7.y_2 around DeliveryWindowQueryAdapter.INSTANCE with false. b() returns a fixed hash that does not depend on outletId. c() returns version.a(), and d() returns "FetchDeliveryWindowsV3". e() checks customScalarAdapters through eo.a_2.w, calls writer.H0("outletId"), and then writes the value through u7.c_2.a.g. From the way they are used, y_2 is probably an object adapter wrapper, c_2.a the string adapter, H0 the JSON name call, and g the toJson call. The sibling query classes follow the same pattern, so all of them are being moved onto the apollo3 API together.

My plan is to implement Query and rename the methods to adapter(), id(), document(), name() and serializeVariables(JsonWriter, CustomScalarAdapters). Inside them I map each opaque call to its named counterpart: ObjectAdapter, Adapters.StringAdapter, name() and toJson(). I could wrap or delegate to the old interface, but a direct rename keeps the change mechanical and matches the other files. Query also needs rootField(). For that I build a CompiledField named "data" whose type is an ObjectType "Query", the same way the sibling classes do it. The unused local string adapter inside adapter() stays as it is, to match the others. The version field of type DispatcherProvider keeps serving document(). The eo.a_2.w check stays, because its meaning is unclear and I would rather not change behaviour.

The only variable is a single String, so no beginObject/endObject pair is needed here, unlike GetCartQuery and ProductsQuery, which wrap an input object. The name must still be written before the value. equals, hashCode and toString stay keyed on outletId alone. Any caller that still invokes a() through e() or types values as u7.f0_2 will break, so other call sites still need a look and an update.

A test should check three things. First, serializeVariables writes {"outletId": value}, with the name before the value. Second, id() returns the same constant hash for any outletId, and name() returns "FetchDeliveryWindowsV3". Third, rootField() gives "data" of type Query. It should also confirm that two queries with the same outletId are equal and share a hashCode.